When a user taps a work area in the city list, the second-level grid event sometimes carries the wrong area's id and name. This happens if workAreaList changes before the network reply arrives. The event should always describe the area that was actually tapped.

Right now getNextWrokGrid sends the getGrid request and then, inside onResponse, reads workAreaList.get(position) to get the id and grid name for EventBusUtils.postSecGrid. That lookup happens when the reply comes back, not when the user tapped. If the list is refreshed, reordered or shortened in the meantime, position can point at a different area. It can also fall outside the list and throw. The existing ListUtil.isEmpty check only guards against an empty list, not a shifted one.

My fix is to capture the GridBean.ContentBean.WorkAreaListBean at tap time in a final local and use its getId and getGridName in the callback. Passing the id and name down as parameters would also work, but holding the bean keeps the call signature unchanged. I'll keep the isEmpty check as it is so behaviour on an emptied list stays the same. A test should change workAreaList between the tap and onResponse and then assert that the posted id and name match the tapped area.